The web bridge handlers that open news details, receive share data and open a community read fields from the parsed JSON beans through Java-style getter calls. The bean classes are being reworked, and these call sites need to keep compiling and keep passing the same values: content id, type and page, share title, content and image URL, and community id. Page behaviour must not change.

Right now the news-detail handler passes `data2.getContentId()`, `getContentType()` and `getContentPage()` into `startActivityEx`. `handleShareData` logs `getImgUrl()` and forwards `getTitle()`, `getContent()` and `getImgUrl()` to `receiveShareData`. `openCommunity` puts `getCommunityId().toString()` into the "Community_id" extra. These explicit getter calls only compile while the beans expose Java getters. If `WebShareBean`, `CommunityClickBean` and the news bean become Kotlin classes with properties, Kotlin code can no longer call them as `getX()`. I switch every site to property access (`contentId`, `imgUrl`, `communityId` and so on). That form works against a Java getter and against a Kotlin property alike, so it does not matter which way the beans end up. I could keep the getters by adding explicit functions to the beans, but that adds noise and leaves this file out of step with the other handler object, which already uses `webShareBean.imgUrl`.

That other handler also drops its named arguments to `receiveShareData`, probably because the listener's parameter names are changing, so I keep positional arguments here as well. Nullability needs a look once the beans change: Gson can leave fields null. `communityId.toString()` would then put the string "null" into the extra, as it does today, but a non-null Kotlin type could hide that case. A test should parse sample JSON for each handler and check that the same values reach the intent extras and the listener.